The troop manager's skill panel, skill detail box and equipment tab code still call the UI widgets through short, unclear method names such as `a(...)` and `b(...)`. The label, list and image widgets, and the code around them, are moving to descriptive names. These call sites no longer match, and they are hard to read. Overloads like `a(String)` and `a(int, int, int, int)` hide whether a call sets text or resizes a box. Every call here should use the descriptive widget methods, and on-screen behaviour should stay exactly the same: skill text, colours, wrapping, box sizes and tab highlighting.

Right now this class drives its widgets through one-letter methods. `skillInfoLabel.a()` returns the underlying label so wrapping can be turned on. `a(String)` sets label text. `skillPotionCostLabel.b(color)` sets the label colour. `skillInfoText.a((int) x, 280, 340, 110)` resets the bounds of the skill description box. `statList.a(statIcons)` lays out the stat cells. `tabButtons0..4.a("Atlas_Common", ...)` swaps the tab's drawable to the selected style. The same letter means five different things depending on the argument types. That is the readability problem, and it is also why these calls fall out of step once the widget classes use descriptive names.

Elsewhere in the project the same move is already under way. `MenuButtonBuilder` uses `initButtons`, `addButton` and `setPosition`. `SkinImage` uses `setSkinDrawable`. A `ScrollGrid` lays out cells with `layoutCells`. So the mapping I need here is the one those classes already use. `a()` becomes `getLabel()`. Text `a(...)` becomes `setText(...)`. `b(color)` becomes `setLabelColorValue(color)`. The four-int call becomes `setBounds(...)`. The list call becomes `layoutCells(...)`. The drawable call becomes `setSkinDrawable(...)`. I still need to check each widget type used here (`LabelActor`, the stat list's type, the tab button type) and confirm it exposes exactly these signatures. The `(int)` cast on `getX()` has to line up with whatever `setBounds` overload is chosen.

I could instead keep the short names as thin aliases on the widget classes. That would leave this file untouched, but it keeps the ambiguity and leaves two spellings for each operation. Renaming the call sites is purely mechanical and keeps one vocabulary across the UI code, so I'm doing that.

The calls themselves don't change in meaning, so several details must survive exactly. Wrapping must still be enabled on both `skillInfoLabel` and `skillInfoLabel2` before their bounds are set. The bounds are 530 wide and 100 tall, offset by 100 and by 100 - 10 respectively. The potion cost label is built with a null colour, so its colour must still be set right after construction, before `addActor`. On the update path the colour must still be set before the text. At `lv == 6` the second label shows "MAX Level" and no lookup for `lv + 1` happens. The skill description box is still reset every call to 340 by 110 at y 280, matching the 340 width passed to `wrapLines`. In the tab switch, a `scrollOffset` outside 0 to 4 still highlights nothing and builds no list.

Other files need the same treatment. The troop manager variant in another package is moving its tab fields to `MenuButtonBuilder` and reading `slotRules` directly. `ItemPopup` now compares `scrollOffset` against `getViewMode()` and `columnCount`. `LibraryScreen` has its own renames. Any other caller of the old letter methods on these widgets will stop compiling once the old names are gone, so I should search for remaining `.a(` and `.b(` uses on these widget types.

A test should confirm that observable state is unchanged. It should cover the following:
- the skill name and info label text for `lv == 0`, for a middle level, and for `lv == 6`
- that the info labels wrap and have the stated bounds
- that the potion cost label gets the chosen colour on both the creation and update paths
- that the description box ends at 340 by 110 at y 280
- that the right tab for each `scrollOffset` 0 to 4 shows the `style1_tap_s1_v2_selected` drawable
- that, without the potion mode, tab 1 shows `style1_tap_s1_v1_selected`